OnboardingActivity still leans on several unclear in-house wrappers where standard AndroidX APIs exist. It registers the notification-permission launcher through an opaque `e1_2(2)` contract typed as `ResultLauncher`. It sets Compose content through a custom helper, checks permissions through `PermissionChecks`, and overrides the view-model factory as a Java-style getter. Together these make the screen hard to read and keep it tied to helpers that are awkward to maintain. The activity should use the standard AndroidX permission-request contract, Compose entry point and permission check, and onboarding behaviour must stay the same.

Right now the activity builds `permissionLauncher` with `registerForActivityResult(e1_2(2))`. What `e1_2(2)` means is unclear from the call site. It is typed as `result.ResultLauncher<String>`, and the callback is empty. In `onCreate` it calls `setComposeContent { OnboardingContent(this) }`. On TIRAMISU and newer it asks `PermissionChecks.checkSelfPermission` whether POST_NOTIFICATIONS is granted. It also overrides `getDefaultViewModelProviderFactory()` as a function that delegates to `createActivityViewModelProvider`.

I want each of these on its AndroidX equivalent. The launcher becomes `ActivityResultContracts.RequestPermission()` typed as `ActivityResultLauncher<String>`, and the callback stays empty because nothing reacts to the result today. Content goes through `androidx.activity.compose.setContent`. The permission check goes through `ContextCompat.checkSelfPermission`, compared with PERMISSION_GRANTED exactly as now. The factory override becomes the Kotlin `defaultViewModelProviderFactory` property, still wrapping `super.defaultViewModelProviderFactory`. I could keep the in-house wrappers and only rename them, but that keeps the indirection I'm trying to remove, so I'm dropping their imports instead. `PageProgressController` is also imported today, and I'll drop that import along with the others.

One catch is that `OnboardingContent` now takes a second argument, so I call it as `OnboardingContent(this, 0)`. I still need to check what that integer means and confirm that 0 is the right default, so the first screen doesn't change. The SDK guard stays as it is. On older devices nothing is requested, and on 33 and up the request is skipped if permission is already granted. Hilt wiring stays unchanged: component manager, `SavedStateHandleHolder`, and `NavigationStepHandler` with step 10. The fragment component's list of injector interfaces grows in parallel. That is separate wiring and probably needs no edits here.

A test should check several things on API 33+. Launching with POST_NOTIFICATIONS denied should trigger exactly one permission request. Launching with it granted should trigger none. Below TIRAMISU there should be no request. The onboarding Compose content should render. View models obtained from the activity should still come from the Hilt-aware factory.